The fare display service finalizes the aggregated response after every provider's result is merged, not once at the end. Finalization should happen exactly once, after the last provider has been processed, and it should happen even when that last provider failed.

Inside the provider loop of FareDisplayServiceImpl, each result goes to AppendAggregator.getInstance().aggregate(globalResponse, response, true). The trailing true requests finalization, so globalResponse is finalized after every provider. A null response from a failed provider is ignored by the aggregator. That probably means that when the last provider fails, the call that should close out the aggregation does nothing useful. Finalizing repeatedly mid-loop is also wrong if later merges depend on the response not yet being closed.

I'll pass false inside the loop so each iteration only merges. After the loop I'll make one explicit finalizing call, aggregate(globalResponse, null, null, true). That four-argument overload has to exist on AppendAggregator, and I still need to check that it finalizes even when given a null response. Tying finalization to loop position or to the last non-null response would complicate the loop for no gain. A test should cover several providers with the last one failing and check that the response is finalized exactly once. It should also confirm that the "no pricing proposal grouping" path below still behaves the same when every provider fails.